The settings screen's update flow spells out the storage-read permission name as a raw string literal in three places: the check before starting the update, the permission request, and the check in the permission result callback. A typo in any of them would silently break updating. The permission should be referenced through the platform's own definition so the compiler catches mistakes.

SettingActivity checks and requests READ_EXTERNAL_STORAGE through PermissionHelper using the literal "android.permission.READ_EXTERNAL_STORAGE". This happens once in the click handler, before it calls startUpdateService or asks for the permission, and again in onRequestPermissionsResult, which starts the service if the permission is now held. The three strings must match exactly. Nothing checks them at build time, so a typo would make the check fail every time, or request a permission that never gets granted, and the update would quietly never start. The fix is to use the framework constant Manifest.permission.READ_EXTERNAL_STORAGE everywhere and import android.Manifest.

The constant has the same string value, so runtime behaviour stays the same. In the click handler, permission checking still happens only when PermissionHelper.isRuntimePermissionSupported() is true; otherwise startUpdateService runs directly, as before. I could add a private constant in the activity instead, but the platform already defines one, so a second name adds nothing. Other code that passes this string to PermissionHelper probably deserves the same treatment, but that needs a separate look. There is no new logic to test. The useful check is that on an API level with runtime permissions, granting the permission still leads to startUpdateService being called.